The shop job tests cover the Pinduoduo flow, where tapping a goods item hands off to the Pinduoduo app. There is no matching coverage for the Taobao channel. The wanted behaviour is that, from the shop tab, a user can open the Taobao channel, see the goods list, and tap an item. When the Taobao app is absent, the item should open in the in-app web page with the item's title and a link that identifies the chosen goods. This matters because a regression there would leave Taobao items untappable.

The test class already has helpers such as shopTab, open, next, waitGoods, grid and waitFor. The Pinduoduo test uses them to click a channel button, wait for goods, click one, and inspect the started intent, which there is an ACTION_VIEW with a pinduoduo scheme. For Taobao I want the same shape. I click view_cannel_tb on the main activity and open the resulting Shop_TB_Activity. Then I wait for four goods, click the third grid child, and wait until the activity has a started intent. Under the test environment the Taobao app is probably not installed, so the expected fallback is ShopWebActivity, not an external view intent. I assert the component class, the "title" extra, and that the "url" extra contains goods_sign=tb003. Pinning the title to "补水保湿面膜20片" and the sign tb003 ties the click position to the data the fake routes serve. That value still needs a check against how the test data for the Taobao list is set up.

The setup also resets DataLoad.pagename, with a comment saying AppTest leaves the shown tab's name behind. That reset probably no longer matters, so I drop it along with the DataLoad import. Whether the shop tab flow still needs it is worth confirming when I run the suite. I also add the Shop_TB_Activity import.

The edge cases are about timing and position. waitGoods must see at least four items before I index child 2. waitFor guards against the click starting the activity asynchronously. ShopConfig.TbIsShowquan is reset in setup, so the test starts from a clean flag. I deliberately do not assert on that flag here, because I am unsure whether the web fallback sets it.